In StationListActivityTest, the recreate test calls the account setup helper through its fully qualified package name. The rest of the file relies on imports, so this one call stands out and is harder to read. The call should be written the same way as everything else in the file, and the test should behave exactly as it does now.

The test aRecreatedListKeepsItsTitleAndItsList builds its ActivityController by calling de.calteto.android.AccountRig.setup with its full package path. It passes StationListActivity.class and an Intent that carries the EDITOR_PICK ordinal under "station_type". Nothing is wrong with how it runs. The problem is only that the long qualified name clutters the line, while R and StationSectionType from the same package tree are imported at the top of the file.

I will import de.calteto.android.AccountRig next to the existing R import and call AccountRig.setup by its short name. The arguments and the recreate call that follows stay the same. Other tests in the file may also spell out the full name, so I should look for that and change them too. I also need to check that no other class named AccountRig is imported, because that would cause a name clash. This is a pure rename, so no new test is needed. The existing test passing unchanged is the check.